The movie detail screen mixes up its two lists. Under the downloads header, when a title has no episodes, it lists the movie's tags as if they were downloadable entries. The real download links appear in the row meant for tags. Users end up trying to download a tag and never see the links they need.

This screen code also still uses the older model, view-model and download-service types, which the rest of the app has moved away from. The home search and detail screens should use the current ones. Nothing visible should change except the tags and links going to their correct places.

The case-6 lambda builds the detail LazyColumn for a MovieDetail. It always adds the header and info rows, and adds a description row only when the description is not empty. Then it checks `detail.downloadLinks` and, if non-empty, adds a MovieDetailSlot with form 3. After that it opens the downloads section when there are episodes or tags. Episodes take precedence. When there are none, it iterates `detail.tags` and builds a DownloadItemContent in the tag form for each. So the two collections are swapped: links land in the informational slot, and tags are what the user is offered to download. That is the bug. Each DownloadItemContent gets the view model that drives downloads, so it has to receive a link, not a tag.

The fix is to swap which collection feeds which place. The form-3 MovieDetailSlot should be gated on `detail.tags`. The downloads header should be gated on episodes or `detail.downloadLinks`, and the fallback loop should iterate DownloadLink values, passing each to DownloadItemContent with form 3. I'm keeping the form numbers and the s0.d_2 keys exactly as they are and only changing the data source. Renumbering forms would require matching changes inside MovieDetailSlot and DownloadItemContent, and that risks breaking the other callers. I'll rename the locals (`links`, `linkContent`, `tagsSlot`) so the names say what they hold and the mix-up doesn't creep back.

The rest is moving this class onto the current types. Episode, ListingItem, MovieDetail and DownloadLink come from app.movies, and the view models come from app.home. The search dialog's view model becomes HomeViewModel in both the genre case and the movie-selected case. In case 4 the selected item is now a ListingItem rather than the old Movie. The detail list takes DownloadViewModel in place of MovieDetailViewModel. DownloadService is imported from app.download2. The coroutine body that runs the genre search is the class now called MediaTask, still built with the same four arguments.

The shared list slots in ListSlotLambdas and MiscSlotLambdas now go by slot-suffixed names, so those references need updating. I need to confirm that `navigationHeaderSlotAlt` is really the slot that sat between the two headers where `spacer` was. ListItemContent is now handed `onCategorySelected::g`, `onGenreSelected::g` and `onMovieClick::g` rather than the callbacks themselves. That probably matches a constructor that expects a function type rather than q8.c_2; I still need to look at its signature to be sure the method reference adapts to it.

The edge cases stay the same as before. With no episodes and no links, the downloads header and section are skipped entirely. With episodes, links are not listed even when present. An empty tags list adds no tags row, and an empty description adds no description row. In the genre lambda the dialog is still hidden before the search is launched in the scope. In the movie lambda the search is still cleared and the dialog hidden before the movie is passed on. In the search results, the load-more footer is still added only when there is at least one result.

A test should pin the swap down. A MovieDetail with download links, tags and no episodes should show the downloads header followed by one link-form row per link, in order, plus the tags row. With episodes present, only episode rows should follow the header. With empty episodes and links, no header should appear, even if tags exist. The search-side lambdas should still hide the dialog before starting the search or forwarding the selection.